The screen that shows another user's moments no longer lines up with the rest of the project. It still depends on the app-local confirm-dialog builder and on the old item adapter's reply-listener interface, while the sibling moments screen already uses the shared library's dialog helpers and the reply adapter's listener. It also passes a bare resource id to the loading-dialog factory. Bring this activity in line so it builds and behaves like the other moments screens. When replying to someone, the "回复：nickname" prompt should act as a hint, not as text the user must delete first.

This activity implements `MomentsItemAdapter.ReplyActionListener` for its reply callbacks. It builds its two delete confirmations, one for a reply and one for a whole moment, with `CustomDialog.AlertDialogBuilder` from the app's utils package. When the user starts a reply it calls `EditTextHelper.setTextWithSize` to put "回复：" plus the target's nickname into the edit box. For the loading spinner it hands `R.string.release_dialog_loading` straight to `DialogUtils.createLoadingDialog`. The sibling `CommunicationMomentsActivity` already implements `MomentReplyAdapter.ReplyActionListener`, and it is moving to `com.app.library.utils.DialogUtils.AlertDialogBuilder` for its confirmations. This activity should follow it, so both screens work against the same adapter contract and dialog helper.

I swap the listener interface to `MomentReplyAdapter.ReplyActionListener`. I expect its `onDeleteReply(Replay)` and the reply-action callback to keep the shapes this class already overrides, but I should check its method set against our overrides. I import `DialogUtils` from the library package in place of `CustomDialog`. Then both `onDeleteReply` and `onDeleteMoment` build through `DialogUtils.AlertDialogBuilder`. The chained calls stay as they are: `setMessage`, `setPositiveButton(R.string.yes, …)` and `setNegativeButton(R.string.cancel, …)`, with the same listener classes. I'm keeping the `replyTarget` and `deleteMomentId` fields as the hand-off to the confirm buttons, since the dialog returns before the user chooses.

For the loading dialog, I'm assuming the library's `createLoadingDialog` wants a message string rather than a resource id. The other activity resolves it with `getString`, and I do the same here instead of adding a resource-id overload to the library. Keeping the library API single-shaped seems better than widening it for one caller.

The reply prompt is the one real behaviour change. Writing "回复：nickname" as text means it gets submitted along with the reply unless the user clears it. Switching to `EditTextHelper.setHint` with the same size of 14 presumably shows it as a placeholder instead. I still need to check that this helper exists with that signature. When `target` is null the string is empty, so the hint simply clears, which is fine. The submit button's listener is still replaced on each reply action rather than stacked.

Other screens that import `CustomDialog.AlertDialogBuilder` need the same import change. That includes the settings-style screen, the album screen, the shop detail and member-open screens, and probably more. After that, the old class can probably go. A test should cover a few things. Tapping delete on a reply and on a moment should show a confirmation with the right message, and the positive button should act on the stored target. Replying to a user should leave the edit box's text empty while the hint carries the nickname. The loading dialog should show the release message text.